The two static fields on RenderUtil that hold the game's screen width and height are named frameCount and pointerX. Nothing about those names says they are screen dimensions, so every centering and off-screen check that reads them is hard to follow. The fields should carry names that say what they hold, everywhere they are used.

At startup GameLoop stores GameRenderer.screenWidth into RenderUtil.frameCount and GameRenderer.screenHeight into RenderUtil.pointerX. Everywhere else reads them as width and height. In this file, the wave announcement calls EffectManager.addEffect at (frameCount >> 1 << 8, pointerX >> 1 << 8), which is the screen center in fixed point. Other code uses the same two values for off-screen culling in ActorLogic and SpawnManager, for scaling from 1024×600 in TurnScene, and for centering the overlay in ScriptRunner. The misleading names invite someone to treat them as a tick counter or an input coordinate.

I'm renaming the fields in RenderUtil to gameWidth and gameHeight and updating every reader. I'm not adding accessors, because each caller only needs the plain values. RenderUtil also has screenWidth and screenHeight, which TurnScene compares against, so I can't reuse those names. Behavior must stay exactly the same. A compile catches any read I miss. A test could still check that the wave effect spawns at half of each dimension, shifted by 8.